On the select-location screen, side effects such as navigating to edit an address can be handled more than once. The handler is re-attached every time the screen recomposes. Each side effect should be handled exactly once per view model, so navigation does not fire repeatedly or stack up.

Right now `SelectLocationUi` sets up its collector on `viewModel.container.sideEffectFlow` inside a `SideEffect` block. `SideEffect` runs after every successful recomposition. Each time the screen recomposes, for example when the delete-address dialog state changes, a new collection of the flow probably starts while the old ones stay alive. One emission such as `OnNavigateToEditAddress` would then be handled several times, and collectors would pile up over the screen's lifetime.

I'll switch to `LaunchedEffect(viewModel)`, which starts once when the composable enters composition. It restarts only if the view model instance changes and is cancelled when the composable leaves. Keying on `viewModel` rather than `Unit` keeps the collector tied to the right container. I still need to check how the `onEach` chain is actually collected inside the effect. It should run in the effect's coroutine scope, so that cancelling the effect stops collection. A test should show that a single side effect triggers exactly one navigation, even after several recompositions.